The log panel's navigator toolbar has a collapse button that should collapse every node of the log tree. That matches how the other tree navigators in the application behave. The panel also needs to keep working now that the shared toolbar classes have changed how they refresh their state.

Today LogPanel builds its navigator toolbar with a filter button and a button from navigatorToolbar.createCollapseButton(tree). When its state changes, it calls updateButtons() on both findToolbar and navigatorToolbar, guarding each call with a null check. The shared toolbar code is being reworked in other files. Collapsing becomes createCollapseAllButton, which takes the tree plus a second argument, and the refresh method becomes updateToolbar(). This panel has to follow that rework or it will no longer compile.

I pass null as the second argument because the log tree probably has nothing extra to pass there. I still need to check what createCollapseAllButton does with a null value before I rely on it. The null checks on both toolbars stay as they are. Any other caller of the old method names probably needs the same update.

A test should confirm three things: the button collapses every node of the log tree, it works with the null argument, and after a state change both toolbars still refresh their enabled states.